The music service never cleans up after itself. When it is destroyed, the broadcast receiver registered in onCreate stays registered, the progress timer can keep ticking, and the media player is never released, so a later service instance starts from stale state. Also, when a track fails to load on PLAY, the service still reports that it is playing and starts a progress ticker for nothing. The service should release everything when it goes away and reset its state, and a PLAY whose track cannot load should leave the state as stopped.

Right now onCreate builds a MusicServiceReceiver in a local variable and registers it, but nothing ever unregisters it, and the service has no onDestroy at all. The mTimer that prepareAndPlay schedules every 1000 ms is only cancelled when another prepareAndPlay call replaces it. The mediaPlayer is never released, and the static STATE keeps its last value, so a service created after this one would think a track is still prepared, playing or paused.

To unregister the receiver I need a handle to it, so the local in onCreate becomes a field, mReceiver. In a new onDestroy I unregister it, cancel mTimer if isTimerRunning is set and clear the flag, and remove pending messages of what 0 from the handler. That last step probably matters because the ticker posts progress through that handler, though I still want to check which message codes it uses. Then I release mediaPlayer, set STATE back to STATE_NON because no track is prepared any more, and call super last. The doc comment on STATE says only PLAY, PAUSE and STOP are assigned, so I update it to mention NON at destroy.

The second problem is in prepareAndPlay. When setDataSource or prepare throws IOException, the code logs the error and carries on. It resets isFirst, schedules the timer and sets isTimerRunning. The comment admits the ticks never go out because isPlaying() stays false. The receiver then sets STATE to PLAY anyway. I make prepareAndPlay return a boolean: false from the catch block, before the timer starts, and true at the end. In the PLAY case, the non-paused, non-playing branch sets STATE to STOP and breaks when the load fails. Otherwise it falls through to STATE_PLAY as before. A separate flag would do the same job, but a return value keeps the result at the one caller and costs less. Any other caller of prepareAndPlay only ignores the new return value, which compiles fine, but I should look for them.

Some edge cases. A failed load cancels the previous timer before the try block, so after a failure no ticker runs at all, which matches STOP. It also leaves isFirst untouched, which is harmless. Calling release in onDestroy assumes mediaPlayer is always created in onCreate; that is worth a quick check. isChanging, path, current, title and img are statics that I leave alone.

Tests should check four things. After onDestroy the receiver no longer reacts to MUSICSERVICE_ACTION. No progress broadcasts arrive after destroy. STATE reads NON after destroy. A PLAY with an unreadable path leaves STATE at STOP with no timer running, while a valid path still ends in PLAY, and PLAY after PAUSE still resumes from the saved position.